The Robolectric shadow for MMKV stores strings (and likely other simple values), but it has no support for longs or Parcelable objects. The electricity-settings repository caches a device's bill through MMKV, so it cannot be unit-tested today. I want the shadow to support storing and reading back longs and Parcelables. A decoded Parcelable should be a fresh copy, as with real MMKV, so tests catch code that mutates cached objects. Then the repository's cache-first price-range ordering and labelling can be covered.

The shadow keeps values in a static VALUES map, and decodeString returns the stored value only if it is a String, otherwise the default. Long and Parcelable calls are not shadowed, so a repository that caches an ElectricBill through MMKV and probably records a long alongside it has nothing to go through under Robolectric. I'll add decodeLong on the same pattern, using an instanceof Long check with a default fallback. For Parcelables I could put the object itself in the map, but then decodeParcelable would return the same instance the caller encoded. Real MMKV stores bytes and rebuilds an object on every read. The repository sorts and labels the range list it gets back, so a shared reference could hide bugs where cached state is changed in place. So encode writes the object to a Parcel, marshalls it, and stores the bytes in a small private wrapper. The wrapper keeps a raw byte[] from being confused with some other stored value. decodeParcelable unmarshalls, resets the data position to 0, finds the class's static CREATOR by reflection, and casts the result. A missing or unreachable CREATOR falls back to defaultValue, and so does a key that holds something else. The Parcel is recycled in a finally block.

The new EleSettingsRepositoryTest pins this down. It caches a bill with three ranges and reads it back with localOnly set, so the cloud is never asked. It expects the current range first with no label, then the future one, then the invalid one, each labelled with the matching string resource.